Actor type checks in the effect-sprite hit logic compare against bare numbers such as 0, 1 and 6. This makes it hard to tell which actors can hit which. The checks should read by role (hero, NPC, interactable), matching the other actor-type checks across the codebase, without any change in behaviour.

In EffectSprite's collision loop, each live actor (flagH == 0) is filtered by a targeting rule. A type-0 owner hits only type-1 or type-6 targets. Any other owner passes unless it is type 1 or type 6, and an owner of one of those types hits only type-0 targets. Later, a type-0 target gets the spark floating number. Nothing in that code says what 0, 1 and 6 mean. Elsewhere, GameScreen and Actor are moving to Actor.HERO, Actor.NPC, Actor.INTERACT and Actor.ENEMY, so I'll use the same names here rather than a local alias or comments.

This is purely a readability change, so the values must map exactly: HERO = 0, NPC = 1, INTERACT = 6. I'll confirm that against the constant definitions in Actor before swapping. ENEMY isn't involved in this rule. I'll keep the ternary's structure and operator precedence exactly as they are, including the unparenthesised && / || mix. A test should confirm that the hero still hits NPCs and interactables, that they still hit only the hero, and that the spark still appears on hero hits.